The photo chooser calls several library APIs through one- or two-letter method names: adapter position lookups on item holders and on the RecyclerView, and error signalling on the reactive emitters used in the permission check and the face-detection cancel path. These calls are hard to read and easy to misuse. They fail as soon as the library is built or linked against its real public names. The chooser should use the library's documented method names and keep its behaviour exactly as it is.

Today the thumbnail click handler reads the tapped row with `info.e()`, and the remove trigger calls `removeAt(holder.e())`. The item decoration decides on left spacing via `parent.f(view) > 0`. The storage-permission failure and the face-detection `onCancel` both fail the stream with `emitter.b(...)`. From context these are clearly the adapter-position getter, the RecyclerView child-adapter-position lookup, and the emitter's error signal. So I map them to `getAdapterPosition()`, `getChildAdapterPosition(view)` and `onError(...)`. I keep the `> 0` check, so only rows after the first get `spacing` on the left. The exception types and messages stay as they are, so the rest of the stream sees the same errors.

I change only the call names and leave the logic alone. Behaviour around a missing adapter position (the comment on the click handler) must stay the same, so I don't add new guards. Other short names remain, such as `adapter.d`, `adapter.m`, `adapter.a`, `AppContext.c()` and the toast builder chain. They probably belong to our own or other wrappers and need a separate look rather than guessing here. Call sites elsewhere that use the same short names still need checking. A test should pin down three things: tapping a thumbnail selects the right position, removal deletes the tapped row, and a denied permission or a cancelled detection reaches subscribers as an error with the same exception type.